Fragment helpers reach their fragment's view model in inconsistent ways: some call getViewModel(), another calls viewModel(). The edit-data handler should use the single uniform view-model property that the fragments now expose, so every helper follows one convention.

EditDataFragmentHandler casts its binder to EditDataFragment and calls getViewModel() in two branches. Caller 3 applies the section-flag recomputation to the result. Caller 9 uses the result in a let block, naming it viewModel, before touching personalDataView. The fragments now expose a viewModel property; the results screen, for example, overrides it to return resumenViewModel. So these accessor calls should become property reads. Inside the with(binder as EditDataFragment) scope, a bare viewModel resolves to the fragment's property. In caller 9, the lambda parameter also named viewModel shadows that property inside the block, which still works but may draw a shadowing warning.

I am keeping the logic in each branch exactly as it is and changing only how the view model is fetched. Other helpers need the same swap, such as the callback, the action handlers and the provider functions. Any remaining getViewModel() or viewModel() call sites still need a look. A test should check that caller 3 still observes the same view-model instance as before and that caller 9 still sends nothing when the personal data view reports invalid input.